The binding classes in the databinding package look up child views through a helper and a ViewBinding interface from short, unclear packages. They should use the standard AndroidX ViewBinding library instead, so the bindings match the usual view-binding setup and are easier to read and maintain.

Right now ItemCalculatorBinding imports ViewFinder from D7 and ViewBinding from K3, and calls ViewFinder.find(id, view) for three ids: the overlay with no cast, a TextView and an ImageView. If a lookup returns null, i holds that id for the missing-view error. Otherwise the root is cast to ConstraintLayout. The AndroidX library has ViewBinding and ViewBindings.findChildViewById with the same job, but it takes the arguments the other way round: the view first, then the id. So each call has to swap them, not just change its name.

The same swap has to happen in the sibling bindings. They use different helper names (find, findChildView, findChildViewById, findViewById) and different odd packages, and all should move to the one AndroidX call. The order of checks, the casts and the id kept in i do not change, so a test should confirm that each missing id is still reported and a correct layout still binds. The androidx.viewbinding dependency probably needs checking too.